The paging flags in HomeShopActivity have names that don't say what they do. `brandPending` actually means "more brand shops remain." `bannerRequested` and `refreshEnabled` actually guard home-goods paging, not banners or refresh. `loadGoodsDetail` loads the home goods list. These names mislead anyone who reads or tests the scroll-to-end paging, and the names should match their real meaning.

In the brand list scroll listener, a new page loads only when the last row is visible, `favoriteItems` is non-empty, `brandPending` is true and `brandRequested` is false. `BrandShopListCallback` sets `brandPending` to true on a 1000 result and to false on 1001, "no more shops". So the flag means "the server may have more pages". "Pending" reads like "a request is in flight", which is what `brandRequested` already covers, and that makes the condition confusing. I am renaming it `brandHasMore` instead of inverting its sense, so every assignment and check keeps its current truth value. No logic changes.

The same problem exists on the home goods side. `refreshEnabled` and `bannerRequested` guard goods paging in `LoadMoreScrollListener`, so they become `homeGoodsHasMore` and `homeGoodsRequested`, and `loadGoodsDetail` becomes `loadHomeGoods`. Every reader and writer has to follow the rename: the activity field, the callback, both listeners, and the tests that wait on `!brandHasMore` and on the goods flags. Anything else that touches the old names still needs a grep. The tests should still show that paging stops on 1001, the no-more view becomes visible, and the item count stays unchanged.